When I scroll to the bottom of podcast search results, the next page ignores the text I typed. The app fires two requests for that page, one of them with an empty query, so unrelated podcasts can get mixed into the results. The next page should honour both the typed query and the selected category.

In the scroll listener in SearchFragment, a downward scroll loads more when no page is loading (mIsLoadingPodcasts is false) and mNextPageNumber is above 0. The code then does two things. It puts mSelectedCategory into a new list and calls mSearchPresenter.searchPodcasts with an empty query and mNextPageNumber. Straight after, it calls the fragment's own searchPodcasts(). So each page triggers two requests. The first drops the typed text, and it also adds a null category to the list as-is, where the fragment's helper treats a missing category differently. Both responses end up in what the user sees, since only page 0 replaces the results. The presenter sends no title at all for an empty query, so that first request effectively asks for everything in the category.

The fix is to delete the hand-built request and keep the single searchPodcasts() call. That helper already builds the query and category the same way the first-page search does, so one code path decides what gets sent. I still need to confirm it requests mNextPageNumber and not page 0, because page 0 replaces the results and starts the refresh loader. A test should check that scrolling with a typed query and a chosen category sends exactly one presenter call, carrying that query, that category, and the next page number.